PlannerDateTimeHandler, the callback that takes a date-time, a departure flag and a clear flag, is written against opaque names: bd.m_2, ad.q_2, bd.l_2.f and pc.j_2.a. It should use the standard Kotlin runtime types instead, so that readers can follow it and it matches the other callback classes being converted. Its behaviour must not change.

Today the handler extends bd.m_2 and implements ad.q_2. It checks localDateTime with bd.l_2.f, even when clearFlag is set and the value then goes unused. It updates the PlannerViewModel, and in the branch shown it writes dateTime and calls reload. It returns pc.j_2.a. The names carry no meaning. The sibling classes that are changing alongside it, such as DurationUpdater, NoOpDialogAction and IntentResultHandler, map the same names to Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the two-argument one maps ad.p_2 to Function2. By arity, the three-argument ad.q_2 here should be Function3.

I will swap each name for its kotlin equivalent. I will write the types fully qualified rather than adding imports, as DefaultItemAction and MyDataClickAction do for Lambda, Function1 and Unit. The view-model logic stays as it is. That includes the null check on localDateTime, which runs before the clearFlag branch and keeps the "localDateTime" parameter name in its message.

A test should invoke the handler with a date-time and each combination of the two flags. It should check that the view model's dateTime and reload match the current behaviour, that null still fails, and that the return value is Unit.INSTANCE.